The topology layout code places hosts, robots and drives using bare numbers scattered through the positioning logic: the host column's x, the vertical gap between hosts, the robot column offset and per-connection spacing, and the gaps after robot labels and drives. Tuning the layout means hunting for these literals and hoping each one is changed consistently. Please give these spacing values names so the layout can be read and adjusted in one place, with no visible change to the current diagram.

Right now the layout loop hardcodes its geometry. Each host node and its name label are centred at x 100.0, and y then drops by 70 plus TSHostUI.getImageIconHeight(). ROBOT_X is computed as 180 + (hostIndex + 2)*10 + 80, which makes room for one narrow lane per host plus two extra before a wider gap. After a robot's name label, y drops by the label height plus 30. After each drive's label, y drops by 50. None of these numbers say what they mean, and the 100.0 appears twice for the same host column. I'll introduce named class-level constants in this class: HOST_X, HOST_INTERVAL_Y, SHARE_X, S_INTERVAL_X, L_INTERVAL_X, ROBOT_INTERVAL_Y and S_DRIVE_INTERVAL_Y. I'll use them at each of these spots, keeping the ROBOT_X formula's structure so the per-host lane count is still clear.

The main risk is changing the layout by accident, so each constant must take exactly the value of the literal it replaces, and keep a compatible type. HOST_X feeds setCenter as a double, and the others feed int arithmetic on y and ROBOT_X. I'm leaving the starting y = 30 and the loop logic as they are. The nearby comment about x = 100 and the 70 gap should probably be checked so it doesn't drift from the constants later. A test, or a before/after comparison of node centres for a small topology with a few hosts, a robot and its drives, should confirm that every node and label lands on the same coordinates as before.